Some collaborating classes in the same package as OrderFragment need to read or act on its orderId, action, detailFragment, orderDetail and remindTask. Right now all five are private to the fragment, so those classes cannot reach them, and the code that depends on them cannot be built.

OrderFragment keeps orderId, action, detailFragment, orderDetail and remindTask as private fields. Code outside the class that works with the order, probably helpers or listeners in the same package, needs to see the current detail data, the id and action the fragment was opened with, the child detail fragment, and the pending remind task. The other changes around this one point the same way: several classes gain plain getters or lose abstract methods so dependent code compiles. For this fragment, I am dropping `private` to package-private on exactly those five fields instead of adding accessors. That keeps the fragment's own logic unchanged and only widens visibility inside the package.

Everything else in this block stays private: orderFrom, orderResult, orderDetailTask, statusFragment and the other tasks. Only what callers actually touch gets exposed. I still need to check that every class relying on these fields sits in the same package. If any does not, it needs a public getter. Package-private access means a collaborator could reassign remindTask or orderDetail, so callers should treat these fields as read-mostly. A test should build the package and check that a helper can read orderDetail and orderId after a detail load, and that it can see whether remindTask is set.